The mapper that turns a `ReportRow` into a `QuickReportItem` targets an outdated `model.reports` type. It renames the money fields, so commission, CPA and commission amount come out under different names than the rest of the dashboard now reads. Make it build against the shared `reports.quick` item so those figures map one-to-one.

Right now `ReportRow.toItem()` imports `QuickReportItem` from `model.reports`. It maps `commission` into `commissionPercent`, `cpa` into `profitPerRegistration` and `commissionAmount` into `commission`, as the doc comment about names shifting says. The dashboard code is moving to `reports.quick.QuickReportItem`. That type has `commission`, `cpa` and `commissionAmount` properties, and the row builder and comparators read those directly. So I point the import there and pass each source field under its own name. The `?: 0` and `?: 0.0` defaults stay as they are, so null counters and amounts still become zero.

This only works from outside the module if the `reports.quick` type is made public, and that is happening alongside. The old doc comment about shifting names is now wrong and should be reworded. Any other callers of the `model.reports` type still need a look. A test should feed a row with distinct commission, cpa and commissionAmount values and check that each one lands in the matching property. It should also check that a row of nulls maps to zeros.